In the cooperation form and the update-address screen, the field named `province` actually holds the whole joined region string (province, city and area), not just the province. Comments have to apologise with "despite its name" because of this. Please rename the field in both screens so the name says what it holds. The aim is to stop future readers from misreading it. Behaviour must stay exactly the same.

In CooperationFragment the region picker's result handler joins provice, city and area (an empty string when area is null) into one string. It shows that string in addressTxtProvice and stores it in the `province` field. checkAddress only tests that field for emptiness. The submit path builds the shop address as `province+address` with no separator. UpdateAddressFragment does the same thing: its onResult joins the parts and stores them in `province`, doUpdateAddress checks it is non-empty, and both the request and the locally saved user address use `province + detail`. The comments in both classes already warn "despite its name". That is the problem: the name points one way and the data goes the other.

I'll rename the field to `selectedRegion` in both classes and update every read and write: assignment, emptiness check and concatenation. I'll also rewrite the comments so they state plainly what the field holds instead of excusing the name. I'm leaving the field's content alone rather than splitting it into separate province, city and area fields. Splitting would change what gets sent and saved, and that is out of scope here. In UpdateAddressFragment the onResult parameter is also called `province`, so that assignment must not be written as `province = address`. This is a pure rename. A test should pin down that the submitted and saved addresses are still the region and the detail concatenated with no separator, and that an empty region still shows "请选择地区".